The time wheel has a few state bugs. Changing the text size resizes the hour and minute digits but not the colon between them, so the separator looks wrong. In cyclic mode, selecting an index after the user has spun through several laps scrolls all the way back through those laps instead of moving to the nearest matching row. Touching the wheel to stop a fling or snap can leave it still marked as scrolling. Settings that reset both wheels should reset the right wheel before the left. The wheel should look consistent and move predictably.

When the text size changes, `leftTextPaint` and `rightTextPaint` get the new size and `textOffset` is recomputed from the left paint's font metrics. `colonPaint` never gets the size, so the colon keeps its old size while the digits grow or shrink. I will set the same size on `colonPaint` in the same place.

`setIndex` in the inner wheel computes its target as `index * rowHeight` and subtracts the raw `offset`. That is right for a non-cyclic wheel, where the offset stays within one range. A cyclic wheel lets `offset` grow past one lap, or go negative, so the target is measured against lap zero and the wheel runs back across every lap the user spun. I will compute the row nearest the current offset, rounding half away from zero: add or subtract `rowHeight / 2` depending on the sign, then let integer division truncate. Then I add the difference between `index` and `getCurrentIndex()`. This keeps the move inside the current lap and still works when the offset is negative. I guard against `rowHeight` being 0, which can probably happen before metrics are computed. The non-cyclic path and the animated and non-animated branches stay as they are, so jumps still go through `moveOffset` and notify at once. I am not trying to take the shortest way around the cycle; the move is only relative to the current row.

On `ACTION_DOWN`, `forceFinished(true)` stops the scroller but leaves the `scrolling` flag as it was. Whatever later checks that flag may then think a scroll is still running after the user's touch. Clearing it on touch-down next to `forceFinished` keeps the two in step.

In `setCyclic`, `setItemHeight`, the text size setter and the visible-items setter, I will call `resetScroll` on the right wheel before the left, matching what is asked. It is worth checking whether `resetScroll` notifies listeners, since the order of callbacks may be what matters here.

Tests should cover: a cyclic wheel spun forward and backward several laps, then sent to an index, moves only the distance of the row difference; negative offsets round correctly; the colon's text size follows `setTextSize`; and a touch during a fling leaves the wheel not scrolling.